In StepThreeFragment's refreshView, the local variable holding the evaluation question set loaded from the session is named just `value`. That says nothing about what it holds and makes the DSTV/non-DSTV branch and the no-connectivity check harder to read. Give it a descriptive name without changing behaviour.

Right now refreshView declares a String called `value`. It fills it from SessionManager.getDstvEvaluationQuestions() when the session's business unit equals "DSTV", ignoring case. Otherwise it fills it from SessionManager.getEvaluationQuestions(). If the result is null, it shows noConnectivityLabel and hides evaluationFinishButton. The comment above the branch already explains that the variable is the question set from the session, but the name doesn't carry that meaning. So I'm renaming it to `storedQuestions`. I'm keeping it to a rename rather than also restructuring the branch into a helper, because the goal is readability with zero behavioural risk.

The same identifier has to be updated in the declaration, in both assignments, and in the null check. The change compiles only if every reference is updated, so the compiler will catch any I miss. Any existing test of the null case, with the label visible and the finish button gone, should keep passing unchanged.